For a final score where the winner kept a clean sheet of three goals or more, such as 3:0 or 0:4, the half-time/full-time (BQC) result wrongly lists the reverse-lead option (负胜 or 胜负). The loser never scored, so it could not have led at half time. Those options should be left out for every win to nil.

In the win branch, `a` is the home goals and `b` the away goals. The code picks the BQC entry from the total `a + b`. Totals of 1 and 2 give only "胜胜/平胜", and the comment says 负胜 is added from three goals on. That test works for 1:0 and 2:0 only by chance. A score like 3:0 or 4:0 falls through to the branch that adds 负胜, even though the loser never had a goal with which to lead. The deciding fact is whether the loser scored, not how many goals there were in total.

So I am changing the first check to `b == 0` for home wins and, to mirror it, `a == 0` for away wins. I am keeping the `a + b == 2` branch after it. It is now unreachable for these wins, but it does no harm. Tests should check that 3:0 and 0:3 give only the plain options, and that 2:1 and 1:2 still include the reverse-lead option.